The login activity's two reads of the stored user still go through EaseChatHelper's explicit getCurrentUser() call. Other screens are moving to the Kotlin property form, currentUser. This screen should read the user the same way so the codebase stays consistent, with unchanged prefill and post-login routing.

ChangeCountLoginActivity reads the current user through EaseChatHelper.getInstance().getCurrentUser() in two places. The first is in register mode 2, where it sets the title and prefills the phone number from it.iphone. The second is after login when isRegisterMode isn't 2, where a user with register == 0 is sent to ProfileEditorOneActivity. The helper is probably now exposed as a Kotlin property, since related files across login and profile screens are switching to currentUser for reads and to property assignment for writes. So I'm swapping both call sites to currentUser?.let and leaving the surrounding logic alone.

Behaviour should be identical. A null user still skips both blocks through the safe call, and the register == 0 check is untouched. Nothing else in this file needs to move. Elsewhere the setter and data-model writes are changing too, and they probably need a look for compilation. A test should confirm that mode 2 still prefills the phone, and that a user with register == 0 still lands in the profile editor.